Several feed screens import Glide classes under short aliases like `h`, `c_2`, `g_2` and `s`. Call sites such as `diskCacheStrategy(h.NONE)` or `transition(c_2.withCrossFade(...))` are hard to read, hard to search for, and inconsistent with other files that import the same classes under their real names. The played-track item fragment uses two of these aliases, and the same pattern appears in several adapters and fragments. Glide usage should read with its real class names so the code is easier to follow and maintain. Behaviour must not change.

This fragment imports `DiskCacheStrategy` as `h` and `DrawableTransitionOptions` as `c_2`. It uses them in two Glide chains. One loads the user's avatar with no disk cache, a placeholder, a crossfade and a circle crop. The other loads the track artwork with a centre crop. The names `h` and `c_2` say nothing about what they are. Someone reading `h.NONE` has to scroll up to learn that it is a cache strategy. Grepping for `DiskCacheStrategy` also misses these uses.

The fix is to import both classes under their plain names and write `DiskCacheStrategy.NONE` and `DrawableTransitionOptions.withCrossFade(...)` at each call site. I could use fully qualified names inline instead, as some adapters already do for `DiskCacheStrategy`. That would make these long single-line chains even longer. Plain imports are the most readable choice. Because an alias only changes the name in source, the compiled calls and arguments stay the same. The `.NONE` strategy, the placeholders, `Utilities.glideCrossfadeBuilder` and the `circleCrop`/`centerCrop` choices are all kept.

The same aliases appear in other files. The discover-users adapter, the Just4Me fragment and `SetupProfileActivity` alias `DrawableTransitionOptions` as `c_2`. The feel-like, related-tracks and top-tracks adapters also import `CenterCrop` as `g_2` and `RoundedCorners` as `s`. I'll rename those too, so that `transform(g_2(), s(...))` becomes `transform(CenterCrop(), RoundedCorners(...))`. In each file I have to check that no local identifier or other import already uses the real class names. A clash would either fail to compile or silently bind the wrong symbol. Where a file already imports `DiskCacheStrategy` under its real name, the alias removal is the only change. I'll also search the wider project for any leftover alias imports of these Glide classes, since further files probably use the same pattern.

This is a pure rename, so there is no new behaviour to test. The real check is that the project compiles with every alias reference replaced. A quick look at the avatar and cover images in the feed screens should confirm they still load with the crossfade and crop as before.